The settings code refers to enum entry collections through several different locally imported EntryList types, each from a different package. This file, for example, types MenuItem.ENTRIES as app.collections.EntryList. These should all use Kotlin's standard enum-entries type, so that they agree with each other and with what MenuItem.ENTRIES actually provides.

In the settings update lambda, I read MenuItem.ENTRIES into a local typed as app.collections.EntryList. From that local I build the list of entries not yet in the current list, keeping ENTRIES order. Other files do the same with their own EntryList imports, from enums, app.list and e0. That leaves one concept with several unrelated names. It probably works only because each of those types stands for the same enum-entries collection. I want everything on kotlin.enums.EnumEntries, the type Kotlin gives to an enum's entries.

Here I only swap the import and the declared type of the local. The filtering logic stays untouched, because EnumEntries is a List and iteration order is unchanged. The same swap goes into the dropdown lambda's cast of its options argument, into the script screen's cast, and into the TTS list content's field and constructor. I still need to check that MenuItem.ENTRIES itself is declared as EnumEntries. A test should confirm the menu filtering still keeps declaration order and leaves out entries already present.